The helper methods in AdUtils have names that do not say what they are for or that clash with what the rest of the SDK calls them. md5 actually produces the cache file name for a URL. fetchWithFallback is the plain HTTP GET entry point. getAdsChannel, isWapNetwork, isNetworkConnected and isWifiEnabled2 read awkwardly next to the names other classes use. fetchEntity also logs every URL at a generic level rather than as debug output. I want these helpers to have short, purpose-based names that match the rest of the ad code, with no change to how they behave.

AdUtils holds the static helpers the ad code relies on. md5 hashes a string with MessageDigest "MD5", and the result is used as a file name. fetchEntity logs the URL and returns null with a "no net" warning when there is no connection. If the network is not a WAP connection, it escapes spaces as %20 and issues an HttpGet. fetchWithFallback appends sdk_version and imei to a URL. The network helpers read ConnectivityManager or WifiManager. Their names describe either the mechanism (md5) or an accident (isWifiEnabled2), not the role. The surrounding code is also being renamed around purpose: AdManager's imageLoader field becomes fileCache and showOffers becomes openOfferWall. So this class should follow the same pattern.

I rename each method without touching its body: md5 to toFileName, fetchWithFallback to httpGet, getAdsChannel to getChannel, isWapNetwork to isWap, isNetworkConnected to isNetworkAvailable, and isWifiEnabled2 to isWifi. fetchEntity calls two of these internally, so those call sites have to change with it. The Logger class now has a debug method that logs through Log.d, and I switch fetchEntity's per-request URL log from Logger.log to Logger.debug. That puts request URLs at debug level. I also need to check whether anything else still calls Logger.log. I am not adding deprecated aliases under the old names. These are SDK-internal helpers, so a compile error at any missed caller is more useful than silently keeping the old names alive.

Every caller in other classes still has to be updated. That includes the image cache and AdManager, which probably call toFileName and httpGet, and anything that checks the channel or network state. This is best confirmed by a full build. A test should pin down that toFileName gives the same output for the same input as before, so existing cached files are still found. It should also check that fetchEntity still returns null when isNetworkAvailable reports no connection.